The SelectMyVehicle route builds its serializer through a factory object from an unrelated androidx window-embedding package whose purpose is unclear. Route serialization should not depend on that. The route's serializer should be built explicitly as a plain object serializer for SelectMyVehicle itself.

Right now the static initializer stores a PUBLICATION lazy whose factory is androidx.window.embedding.g1_2(2). Nothing at this call site explains what that produces or why a window-embedding class is involved, so the route's serialization depends on opaque code. I will give the lazy a lambda that builds an ObjectSerializer with the serial name "app.navigation.routes.SelectMyVehicle", SelectMyVehicle.INSTANCE and an empty Annotation array. This needs imports for ObjectSerializer and java.lang.annotation.Annotation. The sibling routes get the same treatment. Language and Mapview keep their own longer serial names, so I still need to check that this name matches whatever serial name was used before.

The PUBLICATION mode and the comment about it stay as they are. A duplicate build under a race is harmless because each build wraps the same singleton. The lambda reads INSTANCE only when serializer() is first called, after class initialization. A test should check three things: the descriptor's serialName equals that string, decoding yields INSTANCE, and repeated serializer() calls return the same object.